When a new load is started before an earlier one fails, the player still reports the earlier load's error to listeners, so a stale failure can surface for the current video. Only errors from the load actually in progress should be reported. Also, releasing the player leaves the DRM session held instead of freeing it.

Right now onLoadSpecError bails out if the state is not UNPACKED, then posts a Runnable to mainHandler that calls notifyLoadError(error) without any check. The loader argument identifies which preparer failed, but it is ignored. So if a load is replaced before the callback runs, or before the posted Runnable executes, the old loader's error still reaches listeners. I want to compare the loader with the current session inside the Runnable rather than only at entry. The session may be cleared or swapped between the post and the run, so the check belongs in run(). That means loader has to be final to be captured. A null session also suppresses the notification, which covers a release happening in the meantime.

Separately, the release path drops the player session but never the drmSession. I'll release it there and null it as well, mirroring how session is handled. A test should start a second load and then fire onLoadSpecError with the first loader, and assert that no error listener is called. Firing it with the current session should still notify. After release, drmSession should be null and its release method should have been called.